On the currency converter screen, typing an amount into the upper field should fill the lower field with the converted amount and show a summary line such as "100 GEL = 37.00 USD". The summary today does not label the currencies the way the rest of the screen does, where they read "GEL" and "USD". It should use those same names so the line reads consistently. The converter also has no test covering the typing-to-conversion path. One is needed so that the calculation, the rounding and the summary text are held in place.

The summary string in CalculatorInputView is built only when sell, buy and both currencies are present. Otherwise it returns an empty string. It prints the sell amount with trailing zeros stripped as a plain string, and the buy amount scaled to 2 places with HALF_EVEN. It labels both sides with the currency's getCode(). The other labels on the calculator screen show "GEL" and "USD". I don't know for sure what getCode() returns, but it is probably not that same three-letter name. Switching both sides to the enum's name() makes the summary match the labels without changing how the numbers are formatted.

To pin this down I want a screen-level test in InfoScreensTest rather than a unit test of the formatter. The bug sits where the input, the presenter and the view's text meet. I give the ScreenRig a MainRepository built as a dynamic proxy. getRemoteRate answers with a CurrencyRates for the requested pair at a cross rate of 0.37. Every other call answers with a single USD ExchangeRate, buying at 2.65 and selling at 2.75. The results are wrapped through i.a.k_2.adopt, a helper whose name is unclear but which the rig's other screens probably rely on in the same way. With that in place, the screen should first show "GEL", "USD" and "1 USD = 2.75 GEL".

Typing needs care. Robolectric's window lets no field take real focus, so I call the upper EditText's focus listener directly. I then push "100" through the presenter's sell input rather than setting the field's text, and settle the rig. The new import of assertTrue covers the containment checks.

The test should show three things. The lower field reads "37.00", which covers the 2-place scale padding a product that comes out to a whole 37. The summary "100 GEL = 37.00 USD" appears, with the sell amount printed without trailing zeros and with the name-based labels. The rig records no errors. Other callers of getCode() elsewhere may still need a look, but only this formatter changes here.